The download messages sent from the service to the media controller use the bare numbers 123 to 126. The same values also appear in the shared player constants under unrelated names about binding and the player. The service and controller should share clearly named download message codes, so the two sides cannot drift apart.

Right now MyService calls sendServiceMessage with 124 for start, 123 for pause, 126 for progress and 125 for finish. The receiver in MediaController switches on the "msg" extra using the same literals. PlayerConstants already defines 123 to 126, but as MSG_SERVICE_BIND, MSG_SERVICE_UNBIND, MSG_PLAYER_READY and MSG_PLAYER_RESET. Those names say nothing about downloads. That makes the magic numbers in the switch doubly confusing.

I'll rename those four constants so they describe the download events, keeping the same values, and use them on both sides. Keeping the values means the behaviour of the broadcast does not change. I'll rename rather than add new constants, because duplicate codes with conflicting names would keep the ambiguity. Before renaming, I still need to check whether anything else references the old MSG_ names. The case labels stay valid because interface fields are compile-time constants. A test should send each of the four codes and check that the matching DOWNLOAD_STATE value or the progress handling results.